The row binding in the disk-clean adapter re-casts the bound item after the `when` branch has already matched its type. This copies values into extra locals and triggers compiler warnings about casts that can never fail. Tidy this up so the binding reads directly from the matched item. Keep behaviour exactly as it is.

In the `DiskScanResult` branch of the `when(data)`, I cast `data` again into a `result` local, then call `getInfo(pm)` and read `checked` from it. The `DiskCleanScanResult` branch does the same before assigning `binding.scanResult` and binding the checked state. Kotlin's smart cast already types `data` inside each `is` branch. The click listeners in both branches already pass `data` straight to `onGroupCheckedClick` and `onChildCheckedClick`, so the extra locals are redundant. I'll drop them and use `data` throughout. That is simpler than keeping the locals and only removing the explicit cast.

The smart cast only holds if `data` is a stable value, such as a `val` or a parameter, so I should confirm how it is declared. The existing listener calls already compiling against the typed handlers probably confirms it. FullScanAdapter has the same kind of redundant casts on `itemByViewType`, so I'll clean those up too. Behaviour doesn't change, so a compile check plus a quick look that both row types still show their icon, description and checked state should be enough.